The asset-loading model classes use generic field names like tag, first, level, start and end, so nobody can tell what each record holds. The grammar lesson loader and its callers should use names that say what the data means: lesson, title and content index.

Right now TextAssetLoader reads each record of asset "24" into an EntryDraft as tag, first and level, in that order. It loops until is.available() returns zero, and it always tries at least one record. Elsewhere, GrammarAdapter shows tag as the lesson and first as the name. GrammarDetailActivity's comment says EntryDraft.level is passed as contentIndex, which shows what level really is. So I am renaming the EntryDraft fields to lesson, title and contentIndex. I am also renaming the local variable, because "triple" hides its meaning too.

The read order and types stay the same: two strings, then an int. Only the names change, so the binary layout is still read correctly. Every user of EntryDraft has to move to the new names: the adapter, the comment in the detail activity, and whatever builds the intent extras, which I still need to check. The sibling loaders get the same kind of renaming. A test should confirm that a sample asset still gives the same lesson, title and contentIndex values as before.